Some deep links crash the app or leave it stuck on the splash screen. An "orders" link with no code after it crashes. So does a "retrieve" link that carries a booking code but no user. When an order lookup fails because the network or data is unavailable, the splash screen starts the whole routing again instead of moving on. In that case the user can loop or never leave the splash screen. These links should degrade gracefully: open the default tab, or open retrieval with only the booking code. A found session should not also trigger a second default launch.

In `router`, the "orders" branch reads `dataPaths.get(1)` unconditionally. A link whose only segment is "orders" therefore throws an index-out-of-bounds exception before `willGetOrder` runs. The "retrieve" branch splits the segment on "=" and reads `keyValues[2]` as the mobile/email. A link like "retrieve?code=AB12" splits into only two pieces, so it throws in the same way. The method's doc comment and the inline comment even state these expectations, yet nothing enforces them.

For "orders", I add a size check. When there is no second segment, I launch the default activity with "launch_default" and return, which matches the fallback used elsewhere in this class. I considered sending it on to food-order detection, but "orders" already wins over that check, so a bare "orders" should still mean an orders intent, just with no specific code. For "retrieve", I guard the index and pass null for `mobile_email`. The booking code is still useful on its own, and I think LaunchActivity can probably cope with a missing extra, though that needs a look. I update both comments to describe the short forms. The retrieve branch still assumes `keyValues[1]` exists, so a bare "retrieve=" style segment stays outside this fix.

The failure callbacks `onNetworkNotAvailable` and `onDataPaxNotAvailable` currently call `proceedToActivity(getIntent())`. That runs the same deep link back through routing, which probably repeats the same lookup and fails the same way. I replace both with a direct launch of the default activity, so a failure ends the splash flow instead of looping. Separately, the `onSessionFound` callback inside the `findSession` path launches the default activity. That looks like a second launch on top of whatever the found session leads to. I remove it, but I still need to confirm that the session-found path reaches a screen by some other route so the user is never left on the splash screen.

Tests should cover several inputs. A path list of just "orders" should launch "launch_default" without calling `willGetOrder`. A path list of "orders" and "AB12" should set `blockCode` to "AB12". "retrieve?code=AB12&user=u1" should yield booking code "AB12" and mobile/email "u1". "retrieve?code=AB12" should yield "AB12" and a null mobile/email. Finally, each of the two failure callbacks should launch the default activity exactly once rather than re-entering `proceedToActivity`.